The player object's animation calls go by names that say little and do not agree across screens. This gameplay screen calls them "set time" and "set speed". Another screen calls both "update", told apart only by argument type. Yet what they drive is the per-frame wheel animation of the preview car, which follows the camera path. Please give these calls one clear name each, saying what they act on, and use those names at every call site. Wheel behaviour, timing and arguments must not change. Readers should be able to see what each call does without opening the player class.

This screen touches the player's animation in two ways. At startup and in both level-loading branches, it sets the pose on `Race.playerBody` from `LevelLoader.cameraPose` and then calls `Race.player.setTime(0L, 0)`. After that comes `reset()` or `LevelLoader.setup(...)`. Once per frame, after building the simulation from the camera position, it calls `setTime(50L, 0)`. It then calls `setSpeed(...)` with the path duration divided by 120000, the same divisor used for `cameraPhase`. The other race screen does the same work through two overloads of `update`, one taking `(long, int)` and one taking a float. So one operation has two names in two places, and neither name says that it drives the wheels.

The player class is getting descriptive names: `updateWheels` for the timed step and `setWheelSpeeds` for the speed factor. This file has to move with it or it stops compiling. I could keep the old names as thin aliases, but that leaves two words for one thing, which is exactly the confusion being fixed. I'll switch every call site here to the new names. The other race screen gets the same treatment. It also moves from `getLength()` to `getDuration()`, which matches what this file already passes.

Behaviour must stay the same, so I'm keeping every argument and every call's order as it is. The zero-time call still runs right after `applyPose` and before `reset()` or `LevelLoader.setup`. The per-frame call still passes a fixed 50 ms step, not the measured `frameDeltaMillis`. The speed call still uses duration over 120000, so the canvas animation stays in step with the camera. There are four `setTime` sites and one `setSpeed` site in this file; I need to catch all of them, including the two level-switch branches that look almost the same.

Beyond this file, I still need to search the whole project for any remaining callers of the old player method names. The project has no tests around this, so the checks are that it compiles with the old names gone and that the preview still behaves the same. Wheels should start from rest after each level load, and their animation speed should still track the camera path.